Directories and log files that the Lotus primary task and the backup loggers create are currently locked to their owner, so other local users and processes cannot read them. They should be readable by everyone while staying writable only by the owner.

Today LotusPrimaryTask creates the pts directory if needed and runs chmod -R 700 on it. It then creates the file if missing and runs chmod -R 600 on it. Group and other users get no access at all, so any separate account or tool that needs to read these files is locked out. BackupToLocalLogger, BackupJobLogger and IpcThread use the same owner-only modes. I want them all to agree, so I am changing 700 to 755 for directories and 600 to 644 for files. That keeps writing to the owner but lets others read, and lets them enter the directory.

Directories need the execute bit so they can be traversed, which is why they get 755 and files get 644. I am keeping the external /bin/chmod call through ProcessBuilder and its waitFor, not switching to Java's file permission APIs. That keeps the change small and the same across every caller. Because of -R, 755 on pts is also applied to everything already inside it. The file then gets 644 right after. A test should check the resulting modes on a POSIX system.